In ExtHeaderMsg, the constructor and the encodeWithLength helper take parameters with opaque names like b and i. Because of that, a reader can't tell that one is the header flag byte and the other is the payload length written into the frame. I'd like descriptive parameter names so the encoding path reads clearly, with behavior unchanged.

The ExtHeaderMsg constructor takes a byte named b and stores it in this.flag. When PowerStatus.isEnable() is true, encodeWithLength writes cmdId, then writes its int argument i as a short via BitUtil.writeShort into two skipped bytes, then writes flag and the device status. Nothing here is broken. The names just hide what the values mean, so every reader has to trace the writes to work out that i is the length field. I'm renaming b to flag, which matches the field, so the assignment becomes this.flag = flag. I'm renaming i to length.

BaseMsg gets the same treatment at the same time, with control, length and cmdId. That keeps the read and write sides of the length-prefixed framing using the same vocabulary. This is a pure rename. No signatures, types or visibility change, so callers stay untouched. Existing encoding tests should still produce byte-identical output, and no new test is needed.